The cart fragments update the running total through a needless step: each handler first copies `totalPrice` into a local variable and then adds to that copy. In the single-shop cart the local is even named `totalPrice`, which hides the field and forces `this.` qualifiers to tell the two apart. This makes the total-price arithmetic harder to read and easy to get wrong when someone edits it later. The wanted outcome is clearer code that reads and updates the field directly, with the displayed totals unchanged.

Today, in `onChange` (both the branch where `lastPosition < 0` and the branch for the locked shop or a deselect) and in `update`, the multi-shop fragment stores `totalPrice` in a local `temp`. It then computes the item's `getTeam_NowPrice()`, multiplied by `getCart_Count()` and `isSelect` in `onChange` or by `count` in `update`, adds `temp`, and assigns the result back to `totalPrice`. Nothing changes `totalPrice` between the copy and the use, so the copy does no work. The single-shop fragment does the same thing, but its local is named `totalPrice` and shadows the field. That is the riskier form, because dropping one `this.` in a later edit would quietly write only to the local.

I plan to add the term directly to the field in every one of these places and drop the temporaries. I prefer this to renaming the shadowing local, because a renamed local would still be a pointless copy. I will leave the operand order as it is, field last in the multi-shop file and field first in the single-shop file. Float addition is commutative, so the sum and the text passed to `StrUtil.getFloatDecimalValue` stay the same. I will not touch the all-selected loops, the shop-locking logic, or the `Log.d` call. A few unrelated tidy-ups elsewhere are in the same vein: a redundant `(View)` cast and a `BaseJson` local that is used only once.

The behaviour should not change at all. A test should pin down that selecting an item adds price × count, that deselecting (`isSelect` of -1, probably) takes it away again, and that `update` with a positive or negative count moves the total by price × count. In each case the `total_price` text should match what it showed before.